The settings fetch in UpdateRequestService is hard to read. It uses capitalised local names like Url and Obj, a throwaway variable that only holds the literal "Settings", a vague array name, and a redundant "? true : false" on the contest flag. The goal is to tidy these up with no change in behaviour. Readers should be able to follow the parsing at a glance. SettingsService shares the same code and should get the same cleanup.

Right now doInBackground builds the settings URL and stores it in a local called Url. It puts the string "Settings" into a local called Obj, passes Url with null args to executeService, parses the reply into a JSONObject, and pulls the array through Obj into something named jsonMainObject. It then reads element 0 into jSettings. The contest flag is set with a ternary that yields true or false from a comparison that is already boolean. None of this is wrong. The capitalised names clash with Java convention, though, and the array name suggests the value is an object.

I'll rename Url to url and jsonMainObject to settingsArray, drop Obj in favour of passing the "Settings" literal directly, and reduce the flag assignment to getInt("photoContest") == 1. Behaviour has to stay identical. A failed request still returns an empty string, the parse still throws, and the catch still leaves StaticValues untouched. An empty array still throws at getJSONObject(0), so nothing gets assigned. The existing comments stay accurate. SettingsService has an identical block, so I'll edit both the same way. A test should check that photoContest values of 1 and 0 set isContestOn to true and false, and that an empty response leaves StaticValues unchanged.